Tapping the heart on a shop's card in the Food tab does not save the shop as a favourite. The app sends the wrong add/remove action to the backend, so the shop never shows up in the account's Favourites list. Tapping the heart on a shop that is not yet a favourite should store it on the backend, and the Favourites screen reached from the account menu should then list it. We also want a job test that goes through these steps the way a user does, so this cannot quietly break again.

The shared test helpers can already sign a user in, open Discover and tap the first shop. They can tap a view once the app's 550 ms double-tap guard has passed, and they can find the list item showing a text anywhere in an activity's decor view. They can also read the texts Compose screens expose through semantics. `openFirstShop` also keeps the registered account in a static `lastAccount`. A new favourites test registers its own account and holds it locally, so I want to drop that static. It carries state from one test to the next. Before removing it I still need to check that nothing else reads it.

The cause is in `ShopUseCaseImpl`. `setFavorite` receives `isFavorite` as the shop's state before the tap, since both callers pass it that way. Yet it maps true to `Add`. `toggleToFavourite` has the same inversion, so an unfavourited shop sends `Remove`. The fix is to flip both mappings: a shop that is already a favourite gets `Remove`, anything else gets `Add`. I'll leave a comment saying what `isFavorite` means so the mapping doesn't get flipped back.

Walking the real path needs helpers the file lacks. First, the heart lives inside a card in the Food tab's RecyclerView. `listItemShowing` only searches an activity's whole window, where another fragment might show the same shop title. So I'll add an overload that takes a root view, and have the activity version delegate to it. Second, Discover has the account image, but `findViewById` may return a hidden copy or one that doesn't listen to taps. I need a search that only descends into shown views and returns the first view with the id that has click listeners. It returns null if the root itself isn't shown. Third, in the account drawer the Favourites label is a TextView whose parent takes the click. Tapping the text should climb parents until one has listeners, which is what a user's finger effectively does. If no ancestor listens, it stops at the topmost View and taps that, which is harmless. It uses the first matching text view.

The subtle part is reading the favourites screen, which is Compose. In this host, Compose measures and lays out changed content only when a frame is drawn. A phone draws frames continuously; the host does it only on request. So the semantics tree can stay stale, and a poll on `composeTexts` would never see the new shop. I considered advancing the looper or frame clock instead. But drawing the window onto a throwaway ARGB_8888 bitmap is the direct way to make Compose run its layout pass. I'll skip it when the window has zero width or height, since a bitmap can't be created then. The recursive traversal moves into a private helper so the draw happens once per call, not once per child. The test runs with native graphics mode, so the drawing should be real. Allocating a bitmap on every poll is some cost, but acceptable in a test.

I'll leave the 600 ms wait in `tap` as it is.

The test should pin down two things. After tapping `addFavoriteLottie` on the first Food card, the backend favourites for the account become non-empty, and the first entry's name equals the shop title the backend returned for the food cards. Then, going Discover → account image → Favourites, the Compose favourites screen's texts contain that shop name. With the old mapping, the backend list stays empty and the first wait times out, so the test fails for the right reason.